The language screen's ad callback still reaches into the binding through the old field names, `advanceSection` and `button`. The language binding now exposes the ad slot and the next button under new names, so this callback no longer compiles. It needs to use the current names without changing how the first-launch ad hiding and button animation behave.

In `LanguageAdCallback`, when the locale is unset, the code hides the ad section root and posts a `LanguageViewRefresher` with type 1 to the button. It then loads the native ad into that section's shimmer and container, passing a type-1 callback. The language binding is moving to the package-generated `ActivityLanguageBinding`. In it, the ad section is `adSlot`, bound from `NativeAdLayoutBinding`, and the next button is `btnNext`. `LanguageViewRefresher`, the item click listener and `LanguageActivity` are switching to those names too. This callback is one more place still using the old ones.

I am only renaming the fields: `advanceSection` becomes `adSlot` and `button` becomes `btnNext`. The visibility call, the posted runnable, the "nativeLanguage" placement, the trailing 32 and the type-1 callback all stay exactly as they are. I still need to confirm that `NativeAdLayoutBinding` exposes `shimmer`, `container` and `root` under those names. A test should check that on first launch the ad slot is hidden, `btnNext` is animated, and the ad still loads into the slot's container.